Several screens pass string resources through String.format with no format arguments. This does nothing useful, and it can break or mangle text if a resource ever contains a literal percent sign. It also draws lint noise. These labels should be used directly as plain resource strings, with the displayed text left the same. Cleanup around these calls elsewhere is welcome too.

In the friend adapter, the unlock prompts for the empty-type case and the expired case both wrap PhoneUtil.getStringRes(...) in a one-argument String.format. The result is then handed to HtmlCompat.fromHtml. With no arguments, format only adds risk: any stray % in the HTML markup would be read as a conversion and could throw. I'll use the resource string as is in both branches. The fromHtml call, the "立即解锁" button text and the visibility handling stay as they are. Order matters too: the empty-type check still runs before the expiry check.

The same pattern shows up in the home friend adapter and in ChoosePayActivity's open-button text, so those get the same treatment. LoginActivity's countdown really does format a number, so it keeps formatting, but it can use Kotlin's String.format instead of java.lang.String.format. Renaming QuestionActivity's onUnreadCount parameter from num to count is harmless tidying along the way. A test should check that each prompt still renders exactly as the resource text, including its HTML styling.